The scorecard fragment on the match detail screen does not build. Its Firebase listener, the innings list setup and the delayed scroll call members whose names are unclear and do not resolve against the Firebase or RecyclerView APIs, and the grid layout manager is created without a span count. I want the screen compiling again with its existing behaviour intact: each change to the match's "mk" node triggers a fresh scorecard fetch, the innings list pages with snapping and scrolls to the current innings, and the banner ad loads once the container has its width.

Today `getFireBaseData` calls `handleFireBaseInstance` on `MyApp.mFirebaseOtherDatabase` for the "mk" child and then registers its listener through a method named `c`. Inside the listener it logs `databaseError.b` and reads the key from `dataSnapshot.b()`. `getScroll` attaches a `z_2` instance with `a(...)`, and the delayed scroll calls `n0(runPosition)`. None of these names mean anything I can check, and the `GridLayoutManager(requireContext())` call lacks a span count, which probably matches no constructor. I map each name to what the surrounding code plainly intends. That means `addValueEventListener`, `databaseError.message`, `dataSnapshot.value`, `PagerSnapHelper().attachToRecyclerView`, and `smoothScrollToPosition`. For non-test formats I give the grid two columns.

The `handleFireBaseInstance` extension also has to resolve, so I define it at top level on `DatabaseReference`. It takes the `MatchDetailActivity` and a child key, asks the activity's reference helper for the match's node via `getMatchesValueRef(activity.model.key, this)`, and returns `.child(key)`. I still need to confirm that helper member exists on the activity under that exact name. I also need to check that no other file already declares an extension with this signature, because that would clash. This needs the `DatabaseReference` import.

For the posted fetch and the ad container's layout listener, I stop using inline lambdas. `startRecall` now posts a `FragmentRunnable(this, 2)`, and the ad container gets a `FragmentLayoutListener(this, 3)`. Those classes live elsewhere and, judging by the arguments, probably switch on the number to pick the fragment's body. I could keep the lambdas, since they would compile. I don't, because the new points table base class already hands listener classes in this way and exposes `@JvmStatic` companion bodies such as `onLayoutChanged`, and I want the fragments consistent. So the companion gets `onLayoutChanged(fragment)` and `runPostedTask(fragment)`. I must check that those listener classes take a fragment and an int, and that codes 2 and 3 route to these two functions for a `ScorecardFragment`. The companion reaches `initialLayoutComplete`, `loadBanner` and `getScroll`, so I need to make sure their visibility allows that.

The behaviour has to carry over exactly. The global layout callback fires on every pass and is never removed, so `onLayoutChanged` keeps the `initialLayoutComplete` guard and loads the banner only the first time. `onDataChange` still overwrites `key` and calls `startRecall(0)`. That stacks an immediate fetch on top of any poll already scheduled and replaces the stored `runnable`, so `onDestroy`'s cancel only removes the most recent one. The test format still gets a horizontal `LinearLayoutManager`.

One edge case is the snap helper. `getScroll` runs on every fetch and attaches a new `PagerSnapHelper` to the same RecyclerView each time. `attachToRecyclerView` probably throws when a fling listener is already set, and the existing try/catch absorbs that so `notifyDataSetChanged` still runs. I keep that block as it is. The delayed scroll still runs on a fresh main-looper `Handler` after 1000 ms. The call that posts it sits in its own try block.

A test should check a few things. A data change sets `key` from the snapshot's value and posts a fetch with no delay. A test match gets a horizontal linear layout manager, and any other format gets a grid with two spans. Calling `onLayoutChanged` twice loads the banner only once. `runPostedTask` reaches `getScroll`. Running `getScroll` twice on the same view does not crash because of the second snap helper attachment.